In the partner performance presenter factory, the provider fields and parameters have swapped names. The one that supplies the ImageLoader is called `appManagerProvider`, and the one that supplies the AppManager is called `imageLoaderProvider`. The code works, but anyone reading or editing it has to look past the names to the types to see which value goes where. That makes a real miswiring easy to miss in review. Sibling presenter factories have the same naming problem. Each provider should be named for what it supplies, with no change to behaviour or to the order callers pass arguments in.

The factory stores six providers and builds a presenter on every `get()` call. `newInstance` constructs `PartnerPerformancePresenter` from the model and view providers. It then injects the error handler, the application, the image loader and the app manager in that order. The wiring is correct: the ImageLoader-typed provider feeds `injectImageLoader` and the AppManager-typed provider feeds `injectAppManager`. The trouble is only in the names. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`. This holds in the field declarations, the constructor, `create`, `newInstance` and the comment that explains the swap. That comment exists only because the names mislead.

The fix is to give each provider the name of the type it yields, consistently across the fields, all three parameter lists, the constructor assignments and the calls that pass them along. I keep the positional order exactly as it is: ImageLoader fifth, AppManager sixth. Java parameter names are not part of a method's signature, so existing callers of the constructor and `create` keep compiling and keep passing the same values in the same slots. I also reorder the two assignments in the constructor so they follow field order. That is cosmetic.

One alternative is to swap the parameter positions so the old names become true. That would change the call order for every caller and invite exactly the mistake I want to avoid, so I reject it. Another is to only add comments explaining the mismatch. The existing comment already does that, and it is the symptom, not a cure. Renaming is the only option that removes the trap without moving any value. I still update the explanatory comment in `newInstance` so it names the right providers. Its mention of `injectRepositoryManager` does not match the `injectAppManager` call beneath it, and that needs a separate look.

The edge case I care most about is an accidental cross-wiring during the rename. Because ImageLoader and AppManager are distinct types, the compiler should reject any slip where one provider ends up in the other's slot. I still read the `get()` call and the `create` return line carefully, since they forward six arguments positionally. Each provider's `get()` is still called once per presenter, in the same order.

The same mismatch exists in sibling factories, and those get the same treatment. In `BindBusinessPresenterFactory` the names are swapped identically. `CustomServicePresenterFactory` and `ShopCouponHistoryPagePresenterFactory` call the ImageLoader provider `appManagerProvider` and the AppManager provider `dataManagerProvider`. I rename those to `imageLoaderProvider` and `appManagerProvider` with the same rule: names change, positions stay. Other presenter factories probably follow the same template and still need checking.

A test should pin the wiring, not the names. Build the factory with distinct stub providers, call `get()`, and assert two things: the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. A second call should yield a new presenter, with each provider consulted again. That guards against any future edit that truly swaps the two.